On the shipping detail serial scan screen, an accepted serial always empties the serial field. The operator may have typed or scanned the next serial while the first request was in flight, and that new serial is lost without any notice. The field should clear after success only if it still holds the serial that was sent. Anything entered in the meantime should stay there for the user to send.

Today scanSerial sends state.serialNumber.text.trim() to shippingRepository.scanSerial. When the server answers with isSucceed true, the success reducer (onSuccess in the scanSerial$2$2 object) sets the toast and also resets serialNumber to an empty TextFieldValue. That reducer runs against whatever the state is when the response lands. If the user keyed or scanned another serial during the request, it gets erased. The cause is that the clear is unconditional and does not know which serial was sent.

I plan to capture the trimmed serial in a local before the call and pass that to the repository. On success, the clear becomes its own state update that resets the field only when serialNumber.text.trim() still equals the captured value. Otherwise it leaves the state as it is. onSuccess then sets only the toast on success, and its comment should say that scanSerial handles the clearing. Comparing the trimmed field covers stray whitespace from a scanner. A refused serial still keeps the field for correcting, as before, and getList still runs after success. A test should pin down three cases: after success the field is empty when unchanged, the field keeps a different serial entered mid-request, and the field is untouched on refusal.